The multi-select code for the tracks, albums and artists tabs is hard to follow because the names say the wrong thing. A flag called "search tracks" really means "multi-select tracks is on". Album and artist accessors are named after playlists and the queue. Selection lists carry "cache" names. Everyone who reads or changes these toggle listeners gets misled. The state and accessors should be named for what they hold, and toggle behaviour should stay exactly as it is now.

In the tracks toggle listener, the first branch checks isSearchTracks. AlbumMenuListener sets that flag when the user picks "multi" from the menu, and AlbumItemClickListener2 then takes over item clicks, so the flag means multi-select, not search. The same branch hides a button from getTracksActionButton, but only when the song search field is already GONE. It clears the flag and stores null and then a fresh empty ArrayList through setSelectedSongs. It also clears the list choices and puts the list back to CHOICE_MODE_SINGLE. The else branch hides the search field and that same button. The button is probably the tracks cancel view, and the stored list is probably the tracks selection, but I want to confirm both against the accessor bodies before I rename them. The album and artist toggle listeners have the same mismatch. getPlaylistSearch returns albumsInput, getQueueSearch returns artistsInput, getQueueSearchFrame returns artistsCancel, and getArtistsSelection reads a field named genreCache.

I am renaming rather than adding aliases. Parallel names would leave the confusion in place. So the fields, the boolean flags and the static accessors in AndroidActivity all change, and every caller has to follow: this listener, AlbumMenuListener, the playlist and queue toggle listeners, and probably other item-click listeners. A grep for the old names should come back empty before I build. This is a pure rename, so any test should confirm that behaviour is unchanged. Leaving multi-select should still leave an empty selection list and single choice mode. It should still hide the cancel button only when the search field is gone, so an open search keeps it.